The activity-level factory for the multi-stack (tab) navigator no longer matches the navigator. It asks callers for a tabs container id, while the navigator now needs to know how many stacks there are so it can find them again after the activity is recreated. Callers should give the stack count and the host container. Also, when the user moves to another tab or screen, the soft keyboard from the previous screen stays open, and it should close.

Today `createMultiStackNavigator` takes `tabsContainerId` and `navigationContainerId` and passes the first one positionally into `MultiStackNavigator`. That first parameter is now `numberOfStacks`, which `stack()` uses as the range `0 until numberOfStacks` when it looks up restored `NavigatorFragment`s by tag. A container id there gives a meaningless range, so restoring stacks would probably go wrong. I'll change the factory to take `numberOfStacks` and `hostContainerId` and pass the host id as `navigationContainerId`. The saved-state key keeps its `MultiStackNavigator-$id` form, still built from the navigation container id, so state saved under the old key should still be found. Callers have to move to the new parameters, and I still need to find them.

For the keyboard, the navigator only holds a `FragmentManager` and has no activity. So I'll add a plain top-level function that takes an `Activity` and hides the soft input using the focused view's window token. It returns early when nothing has focus. A caller can hook it up through `setOnStackChanged`. That callback also fires when a stack is first created, where hiding the keyboard does no harm. Tests should check that restored stacks are found when the factory is given a real count, and that the function does nothing when no view has focus.